The shared click listener that picks a VPN export in the settings screen is out of step with the code around it. The VPN settings fragment's export field and its two node adapters go by different names now. The export picker is held as a plain bottom sheet dialog. The home app group list handles its own "show all" tap. The listener still refers to the old names and types, so it no longer builds. Choosing an export should again record the choice on the fragment, refresh both node lists and close the picker. The app group list should keep its own show-all behaviour.

This listener switches on `kind`. Kind 0 forwards a show-all tap to `HomeAppGroupAdapter.HomeAppGroupViewHolder.onShowAllClick` with an `AppGroupBean`, the view holder and a `HomeFeatAdapter`. Kind 1 reads a checkbox from a `ViewBindingHolder` before dismissing a dialog. Every other kind is the export pick. It takes `currentExport` from the `VpnExportAdapter` and writes it to the fragment. It then updates `nodeAdapter` and `secondNodeAdapter` through `updateVpnExport(..., notify = true)`. Last, it dismisses the dialog held in a `Ref.ObjectRef`, cast to `ExportSelectDialog`. The fragment now exposes `selectedExport`, `fullAdapter` and `splitAdapter`, and the Ref holds a `BottomSheetDialog`, so those references no longer match.

I am keeping the order. The fragment field is set first, because the second adapter reads the export back from the fragment and not from the local value. I will rename the fields and leave the logic alone. I also drop the named `notify =` argument and pass `true` by position. The parameter is probably not called `notify` any more, or the method is declared where named arguments don't apply. The dialog cast becomes `BottomSheetDialog?`. It still goes into an `AppCompatDialog?` local, and the null check before `dismiss()` stays, since the Ref can still be empty when the listener fires.

For kind 0, I am removing the branch and leaving a note, not porting the call. The app group list takes the tap in its own listener, so this file no longer needs the adapter, view holder or bean imports. The edge case matters. With no kind 0 branch, a stray kind 0 would fall into `else` and fail on the `VpnExportAdapter` cast. So I still need to check every place that builds an `ActionClickListener` and confirm none still passes 0. Kind 1 is untouched.

A test should pin down four things. Tapping an export sets `selectedExport` on the fragment. Each adapter that is non-null gets `updateVpnExport` with that export and `true`, and the split adapter sees the value the fragment already holds. A null adapter is skipped. The bottom sheet is dismissed only when the Ref holds one. A second check could confirm the app group show-all still works through its own listener.